A GIF control whose bit is already 1 when the viewer opens a scene does not animate. It stays still, and it can even crash, because the message to start it can arrive before the GIF file has finished loading into the view. The GIF should run as soon as it is loaded if its bit is set, and stop when the bit goes to 0. The live-values test should also stop forcing the drawable visible by hand, and the GIF setup it uses should be shareable so a test can cover the held-from-the-start case.

Today CustomYunView's gifHandler casts binding.viewForeground.drawable to GifDrawable on both message 0 and message 1, and it assumes setGif has already put the GIF there. Glide loads asynchronously. If the bit address is read as 1 on the first poll, GifPresenter probably sends its message before the load completes. The cast then fails or hits the wrong drawable, and that state is never sent again. In the existing LiveValuesTest the bit starts at 0 and only flips later, so this path is never exercised. That test also calls animation.setVisible(true, false) to get around Robolectric reporting the window as hidden.

The fix is to remember the last message in gifHandler as gifState, starting at -1. If there is no GifDrawable yet, the handler returns without acting. Once Glide's RequestListener.onResourceReady fires, setGif sends gifState again if it is 0 or 1. onResourceReady runs just before the target takes the drawable, and the handler posts to the main looper, so the replayed message is handled after the foreground holds the GifDrawable. I prefer this to having GifPresenter hold off until the load finishes. The view owns both the load and the drawable, so it is the natural place to reconcile them, and the presenter keeps its existing message-based interface. Returning false from the listener leaves Glide's normal behaviour alone.

There are edge cases. A 0 that arrives before loading must also be replayed, so the stop state is honoured and not just skipped. Repeated messages are harmless because start and stop are guarded by isRunning. If the load fails, nothing is replayed, and the handler keeps returning early on a non-GIF drawable.

For the tests, the window-visibility workaround moves into ViewerSession, which calls dispatchAppVisibility(true) on the decor view's viewRootImpl. That lets the manual setVisible call in LiveValuesTest go. I'll pull the control-4 GIF setup into a helper, gifOn13, that writes the two-frame GIF and its BitCtrl on address 13. The new test sets 13 to 1 before start. It should pin down that the first view's GifDrawable eventually reports isRunning true without any change to the bit, and that setting 13 to 0 afterwards stops it. The test uses as? so it keeps polling, rather than failing, until the drawable appears.